The recipe registrations and item setup code are cluttered with redundant casts on integer literals, such as (int) (1) for stack counts and damage values. This makes the recipes hard to read and review. Strip this noise so each recipe reads plainly, and keep every recipe's output, inputs and variant matching exactly the same as they are now.

The wither orb recipe registers a 3x3 shaped recipe with a single block as output. The four corners take Items.field_151044_h, the top and bottom centre take Items.field_151016_H, and the centre takes mcreator_glorb.block. Keys 3 and 5 take a stack of Items.field_151044_h built with (int) (1), (int) (1), which is the metadata-1 variant. The casts do nothing, because the literals are already ints. I am removing them so the ItemStack calls read new ItemStack(block, 1) and new ItemStack(Items.field_151044_h, 1, 1).

The main edge case is the three-argument constructor on keys 3 and 5. It must keep its third argument of 1, or those slots would fall back to a different variant and the recipe would stop matching what the comment above it describes. The same cleanup applies elsewhere: the other recipe registrations, the func_77656_e(0) calls, and the arrow setup and sound calls in the staff. Where a cast chose an overload, as with the null player or the SoundEvent argument, I still need to check that the call stays unambiguous. A test should confirm that the orb recipe still needs the metadata-1 item in the side slots and yields exactly one orb.